Formatting helpers are scattered across several packages under different names: format.Formatters, formats.Formatters, mc.Formatters, and a FormatterFactory. Screens fetch distance and elevation formatters in inconsistent ways. Every screen should use one shared formatting entry point for distance, elevation, duration and date formatting. That keeps units and rounding consistent and makes future changes happen in one place.

In this trail detail controller, Formatters is imported from the format package. It builds its primary formatter with Formatters.defaultFormatter() and its elevation formatter with Formatters.elevationFormatter(). The stats block builds its own local elevation formatter the same way. Other screens do the same job through mc.Formatters, formats.Formatters returning UnitFormatter, or FormatterFactory returning DistanceFormatter. The underlying problem is duplication: several near-identical helpers with diverging names. I want every call site on formatting.Formatters and its MeasurementFormatter results. That means the distanceFormat property and getElevationFormat() here. Elsewhere it also means createDateTimeFormat() and formatElapsedTime(). The parameter names change too: minFractionDigits/maxFractionDigits become minDecimalPlaces/maxDecimalPlaces, and includeSuffix becomes convert.

I am replacing call sites rather than adding aliases in the old packages, because aliases would keep the split alive. The change has to reach every user in one pass, including files beyond this one, and the old classes should go once nothing imports them. One thing still needs a look: whether defaultFormatter() really matched distanceFormat. If it didn't, the primary value here could change units or precision. A test should check that distance and elevation strings on this screen match the list adapters for the same trail. That covers truncated, whole and fractional elevations and the one-digit length display.